When a pay call arrives with no order information, the failure path calls the pay notifier's failure callback with the order's CP order ID. That crashes if no order was ever stored, and it reports a stale order ID if an earlier call stored one. The wanted outcome is a failure report with an empty order ID and the error message. No crash and no leftover ID from a previous order.

Right now `pay` checks `mOrderInfo == null`, logs, and calls `payFailed("没有订单信息")`. It does not touch the `orderInfo` field. `payFailed` then calls `orderInfo.getCpOrderID()` when it builds the `onFailed` call. The field's own comment says the callbacks dereference it, so they must not run before a pay call has stored an order. The null-order branch breaks that rule. On a first call `orderInfo` is still null and this throws. On a later call the field still holds the previous order, so the failure is reported against the wrong CP order ID.

I'll clear the field to null in that branch so nothing stale survives. In `payFailed` I'll pass "" as the order ID when `orderInfo` is null, the same way a null `errMsg` already becomes "". That way a null order means "no order" instead of a trap. I'll update both doc comments to say this. Other callbacks that read `orderInfo` probably need the same null check, and I still need to look at them. A test should do a successful pay call first, then a null one, and confirm that `onFailed` receives "" as the order ID plus the message.